When a playlist contains only tracks with no playable address and repeat is switched on, the player does not settle. Skipping the missing track probably wraps around to the same unplayable tracks again and again. Instead, the player should stop cleanly and show the stopped state. It should still skip over unplayable tracks whenever at least one track in the queue can actually be played.

In PlayerController, when the track at the chosen position has an empty url, the code notifies that the track changed and then calls next(). With repeat off, next() probably runs off the end of playOrder and playback ends there. With repeat on, next() presumably wraps back to the start. If every track in playOrder lacks a url, the controller keeps hopping between dead tracks and never reaches a stable state. I could add a counter or a guard inside next(), but the simpler fix lives where the empty url is found. Before skipping, I scan playOrder for any track with a non-empty url. If one exists, I call next() as before, so mixed queues behave exactly as today. If none exists, I call stop() and return. The scan includes the current track, but that track's url is empty, so it never counts as playable.

The test first plays a normal track so the player is PLAYING, then toggles repeat. It answers audio.getById with a single track whose url is empty and loads it. It waits until the current track's title becomes "Gone", then asserts the state is STOPPED. A finally block toggles repeat until it reads REPEAT_NONE, so other tests are not affected.